The test that checks that message paging stops at the first empty page is unreliable. It works by scrolling the list and counting backend calls, and it uses a fixed sleep, so its result depends on timing and layout. I want the test to check the stop-at-empty-page behaviour directly and deterministically. It should still confirm that the list keeps its four messages.

Today pagingStopsAtTheFirstEmptyPage waits until the adapter holds 4 items. It then scrolls to position 3 and waits until the backend has seen two "student/classes/get-push-message-list" calls. After that it scrolls to 0 and back to 3 and sleeps 200 ms, then asserts the call count is still 2. This depends on the RecyclerView actually laying out and firing its load-more trigger under Robolectric. It also relies on an arbitrary sleep to show that no third request happens. A slow run could pass without proving anything, and a layout quirk could make it flaky. Counting raw backend calls also ties the test to the transport rather than to the paging logic.

Instead I'll fetch the activity's MessageViewModel through ViewModelProvider and call loadMessageListMore directly. Then I'll waitFor noMoreData to be set, which is the signal that the empty page was recognised. I'll assert that insertDataList is null, meaning nothing was appended, and keep the check that the adapter still shows 4 items. That needs imports for ViewModelProvider, MessageViewModel and assertNull. One thing to confirm: waitFor probably waits for a non-null value, so noMoreData must only be set once the empty response arrives.